The restart logic at the end of each composable in the diary screen code stores its result in a variable typed as RecomposeScope and then writes a restart lambda straight into an updateBlock field on it. That no longer fits what endRestartGroup returns, so these functions do not line up with the runtime's scope contract. I want each composable in this file to register its restart block through the supported runtime API, so that a composable whose scope alone is invalidated can still be recomposed with the same arguments.

Each composable here — the main diary screen, the content list, the entry card and two smaller helpers — follows the same pattern. It calls composer.endRestartGroup(), stores the result in a RecomposeScope local, and if that is non-null it assigns a freshly built restart object to its updateBlock field. Each restart object (ComposableContent, ComposeContentLambda3, EntryCardRestart, LambdaDispatcher3, ModifierRestartLambda) captures the call's arguments and the changed-bits int, plus in some cases a small integer whose meaning is unclear to me. The comment in the first function states the intent: replay the call with the same arguments when only this scope is invalidated.

The issue is that this code touches a field on RecomposeScope. The runtime exposes the restart hook as ScopeUpdateScope with an updateScope method. So the fix is to type the local as ScopeUpdateScope and hand each restart object to updateScope(...), adding the import for androidx.compose.runtime.ScopeUpdateScope. I'm not going to add a wrapper or keep the field write alongside the call. The method is the public contract, and a second path would only blur which one is in effect.

The null check stays. endRestartGroup returns null when the group needs no restart, and that must remain a no-op. The restart objects keep exactly the same constructor arguments in every function, so what gets replayed doesn't change. The only thing that changes is how the block is registered. I still need to confirm that each of those restart classes has a type updateScope accepts. They are probably two-argument function objects taking a composer and an int, and if any of them isn't, it has to be brought in line. The RecomposeScope import may become unused in this file and should be checked. Other composable files that use the same field-assignment pattern probably need the same treatment.

A test should invalidate only the inner scope of, say, the entry card. It should then check that the card recomposes with the entry and navigation callback it was first given, and that a composable that skipped still restores correctly.